The list screens hard-code their colours as bare literals, and the same colour is written in different forms from screen to screen. For example, white appears as -1 in one place and 0xFFFFFFFF in another. This makes the palette hard to read and easy to let drift apart. Each screen should use the project's shared named colours, keep its current look, and drop redundant casts and parentheses.

In BotShopListScreen the widths come from `Math.round(((double) this.field_146294_l * .2D))` and the same form with `.77D`. Multiplying an int by a double literal already widens it, so the cast and the doubled parentheses do nothing. I can write `Math.round(this.field_146294_l * .2D)` and the result stays the same. The info block is drawn with `drawToLines(..., -1, ...)`. That -1 is opaque white, but the reader has to know that. It also does not match FarmListScreen, which passes 0xFFFFFFFF for the same colour.

I'll use `ConstantHolder.COLOR_WHITE` instead, matching the sibling screens, and tidy the redundant `(84)` into plain `84`. It probably needs the `ConstantHolder` import in this file as well; I still need to check that. I'm keeping the `(int)` cast, since `Math.round(double)` returns a long. The only risk is that the constant's value is not -1. If it lacked an alpha byte, the text could render differently, so the constant's definition deserves a look. A quick check worth doing is that cbListWidth, botShopListWidth and spacer come out the same as before for a width of 400, namely 80, 308 and 4.